The push strategies reach the messaging service's logging in inconsistent ways. Some use a capitalised `Logger` field, some a `PushLogger.log` helper, and some static `info`/`error` methods on the service. This makes the logging hard to follow and hard to change. One way to log from push handling is wanted, used the same everywhere, so that log output from these code paths stays uniform and easy to maintain.

Today this voice-mail strategy logs through `ZMFirebaseMessagingService.Logger.info`. It does so in three places: when the badge string fails to parse as an integer, when it reads the voice push tag, and when both sender and body are non-blank. Other callers reach the same service through different routes. The CCI strategy uses `PushLogger.log`, and the meeting reminder receiver calls static `info`/`error` methods directly. I am settling on a single lower-case `logger` member with `info` and `error`, since that is the shape most strategies already use, apart from the capitalisation. Here the change is purely a rename at each call site. The tags, messages and conditions stay exactly as they are.

The other strategies, the Kotlin receiver and the CCI strategy all need the same update. So does the service itself, where the old member, `PushLogger` and the static helpers get replaced. The old names probably need to disappear from there so no stale caller survives. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that log calls still reach the same underlying logger.